The IFA reservation detail screen loads the wrong list. It requests the advisor's general bespeak list instead of the reservation details for that IFA. It also takes its pull-to-refresh handler types from local copies rather than the ptr library. The screen should show the correct records and use the library's refresh types.

MyIfaReservationDetailActivity builds a paging request and passes it to getAdvisorBespeakList. That call fetches the advisor's bespeak list, which is not what a reservation-detail screen for a particular IFA should show. The API service has a dedicated getIfaReservationDetail endpoint, so I switch the call to that and leave the request body, the lifecycle binding and the main-thread observer as they are. One thing still needs a check: the response shape probably has to match what BespeakAdapter and BespeakModel expect, because the observer is not being touched.

PtrHandler and PtrDefaultHandler come from the unnamed package. Sibling screens such as LookCustomActivity and AllProductListActivity are moving to the in.srain.cube.views.ptr versions, so I import those here for consistency. The handler's method names in this file may then need to match the library interface (checkCanDoRefresh, onRefreshBegin). A test should check that the screen calls the reservation-detail endpoint with the same paging request.